The screen check's readability test waves through any text whose colour is mostly transparent: if a label is faint enough, it counts as readable however close its colour is to the background. That hides exactly the faded labels a user struggles to read. Faint text should be held to the same contrast rule as any other text. The screen walk should also go past the first screen of the order-type and coupon pages, switching tabs and opening a coupon, so that what appears there is checked too. The check's code is cluttered with long fully qualified class names and should read plainly.

Today `readable` walks up from the text view through its parents and asks `fill` for the colour each one paints. It stops at the first colour whose alpha is above 200 and uses white if none qualifies. It then compares the luminance of the text colour with that background and accepts a difference above 0.08. There is a second way to pass: any text colour with alpha below 100 is accepted outright. `fill` reads a CardView's card colour, a background tint list, a ColorDrawable, a GradientDrawable's colour or a MaterialShapeDrawable's fill colour, and returns null otherwise.

The alpha escape is the problem. It probably exists so that hints or disabled labels, which are often drawn translucent, do not trip the check. But it means any faint label passes whatever its colour, and faint text is where readability suffers most. A check meant to catch unreadable text should not skip the least readable kind. I am dropping the exemption, so every label has to clear the same luminance gap.

I could lower the alpha cutoff instead, or keep the exemption only for disabled views or hint text. Both keep a special case whose edges are hard to justify, and both still let through some faint labels that carry real information. One rule for all text is easier to reason about. If a screen then fails because of a translucent hint, the screen should change, not the check. Note that `luminance` reads only the red, green and blue channels and does not blend in alpha, so a translucent colour is judged by its opaque shade. Folding alpha into the comparison is a separate refinement and not part of this step.

The rest of the edit in this class tidies it up. `pictured`, `readable`, `fill` and `luminance` spell out `android.graphics.Color`, `android.graphics.drawable.Drawable`, `GradientDrawable`, `ColorStateList`, `CardView`, `ViewCompat`, `MaterialButton` and `MaterialShapeDrawable` in full on every use, which makes the long conditions in `fill` hard to scan. I am importing these classes and using their short names. Before doing so I need to confirm that nothing else in the class uses a different `Color` or `Drawable` under the same short name. `fill` also gets a one-line comment saying what it returns. None of this changes behaviour: the branches and their order stay as they are.

The screen walk test changes alongside this. It now keeps the activity that `opens` returns for the order-type card and for the promo entry. On the order-type screen it touches the "Pickup" and "Dine-in" tabs and calls `usable` after each. On the coupons screen it touches "Noodle week" and calls `usable` again. So the stricter readability rule now also applies to tab contents and coupon details, which are likely places for muted text. The same test file also imports `JsonParser` instead of naming it in full. Seeded data or layouts may need a look if a faint label there now fails.

What a test should pin down: a label with a translucent colour close to its background's shade now fails `readable`, where before it passed on alpha alone. A clearly contrasting label still passes. The extended walk through the order-type tabs and the coupon stays green, so that the tighter rule does not flag screens that are in fact fine.